The top-bar lambdas on the summary screens, for example the parking "add email" screen, only accept the concrete exit-until-collapsed scroll behavior. Screens that want a different collapsing style cannot reuse them. They should accept any Material 3 top-app-bar scroll behavior, and the title strings should go through the current string-resource lookup, so the bar looks and works exactly as it does today.

Right now case 0 of SwitchLambda3.invoke casts this.first to ExitUntilCollapsedScrollBehavior and passes it to TopBarKt2.TopBar. It builds the title with StringResource.stringRes(composer, SummaryStringIds.parking_summary_add_email) in TopBarMode.Dynamic, with the fixed masks 384 and 16. The composer gate, shouldExecute((intValue & 3) != 2, intValue & 1), skips otherwise. The concrete cast is what ties this lambda to one scroll style. The sibling lambdas (ComposeLambda6, TopBarLambda2, LicensesTopBarLambda, DualContent, TopBarHeadingComposable) all move to androidx.compose.material3.TopAppBarScrollBehavior together. If any caller stored the old type, the cast would fail at runtime.

I'll widen the cast to the interface instead of adding overloads per behavior, because TopBar only needs the interface contract. I also switch to the stringRes(id, composer, 0) ordering that ComposeLambda6, TopBarLambda2, LicensesTopBarLambda and DualContent use, passing 0 as the changed mask. The TopBar signature presumably already takes the interface, but that still needs a look. A test should pin down that the composable renders the parking_summary_add_email title with a non-exit-until-collapsed behavior and that the skip path still calls skipToGroupEnd.